The front door needs a recent-searches unit: a grid of cards for the user's past searches in the selected vertical, plus a "see all" action. Tapping a card runs that search again, and the unit hides when there is nothing to show. The layouts and their binding classes for the unit and for a single card exist. The app's data-binding mapper does not know about them yet, so inflating them through data binding gives no usable binding and the unit cannot be wired to its view model. Both layouts should bind the same way the other front-door units do.

The mapper has two lookups. One is a SparseIntArray from R.layout ids to internal int constants. The getDataBinder switch uses those constants: it checks the root view's tag, such as "layout/front_door_loading_unit_0", builds the matching binding, or throws an IllegalArgumentException naming the layout and the tag it got. The other lookup is the sKeys map from tag strings back to layout ids. The unit layout and the card layout appear in neither lookup. DataBindingUtil therefore probably returns null when it inflates them, and the fragment cannot set a RecentSearchesViewModel or a RecentSearchItem on them.

I'll follow the pattern the file already uses instead of wiring these views by hand with findViewById in the fragment. Each layout gets a private constant, LAYOUT_FRONTDOORRECENTSEARCHES = 5 and LAYOUT_FRONTDOORRECENTSEARCHITEM = 6. Each also gets an INTERNAL_LAYOUT_ID_LOOKUP entry, a switch case that checks the "_0" tag, and an sKeys entry. The binding classes live in com.pelratra.android.databinding and are written in Kotlin. In the cases I'll refer to them by fully qualified name so I don't have to touch the imports. The SparseIntArray is created with capacity 4, but that is only its starting size and it grows as entries are added, so I can leave it alone.

The numbers 5 and 6 must not clash with any existing LAYOUT_ constant. Most of those I can't see from here, so I still need to check. A duplicate case label in the switch would at least fail to compile, so a clash can't slip through quietly. Both layout files also need their root tag to be exactly "layout/front_door_recent_searches_0" and "layout/front_door_recent_search_item_0". Anything else reaches the new throw. The bindings pass 2 and 0 as their observable-field counts. The unit watches currentVerticalItems and viewModelVisibility, and the card watches nothing. I should also look at whether the View[] overload of getDataBinder needs these layouts; probably not, since neither is a merge layout.

Tests should inflate each layout through data binding and assert that the result is the expected binding class. For the unit, setting a view model with an empty or false visibility value should leave the root GONE. Once items arrive, the adapter should fill. For a card, the title and subtitle should show, and a click should call onItemClicked. A view with a wrong tag should produce the "is invalid. Received:" exception. Looking up each tag string in sKeys should return its layout id.